The operation classes don't agree on callback and data-source method names. The post operation calls one set, the upload manager implements another, and the put and firmware paths use yet another, so the module doesn't build cleanly. Upload, post, put and firmware operations should all use one consistent set of names so they work together again.

Today PostObjectsRequestOperation asks its data source for `getLimit` and `getBundle`. It reports results through `listener.onSuccess` and `listener.onError`, and it runs its task on `BCOperationExecutor.EXECUTOR`. UploadOperationManager instead implements `onSuccess`/`onFailure` on its callback, and `onOperationStarted`, `getPendingCount` and `takeBatch` on its data source. The put and firmware classes have drifted in their own ways, so callers and implementers no longer meet.

I settle on a single vocabulary and apply it everywhere:
- callbacks: `onOperationSucceeded` and `onOperationFailed`
- data source: `getCount` and `getData`, plus `onLongOperation` on the upload side
- the executor field: `executor`

I am renaming rather than adding adapter methods, because shims would leave two names for the same thing. The interface declarations and BCOperationExecutor itself still need a look to confirm they use these names. Other operations, such as the one formerly called BCGetRequest, probably need the same callback rename.

Behaviour in the post operation stays as it is:
- a count of zero or less returns early;
- a null bundle returns early;
- on success the listener gets the same bundle holding the posted items.

A test should pin down three things. An empty queue produces no request. A successful post hands back that same bundle through `onOperationSucceeded`. An error reaches `onOperationFailed`.